The activation screen and its presenter are hard to follow. The view method that closes the screen with an error has a meaningless numbered name, and the activity casts a presenter it already knows the type of. The listener code is cluttered with roundabout static helper calls. The progress maximum is a mutable static. I want this cleaned up so the flow reads plainly, without changing what activation does.

Today `ActivationActivity.showError2` hands off to `FingerprintSupport.finishWithError`, so it ends the screen rather than just showing a status message the way `showError` does. The name hides that difference. I will rename it on the `ActivationView` interface and in the activity so it says what it does. The activity also casts `presenter` to `ActivationPresenter` before calling `initialize()`. Since the class extends `MvpActivity<ActivationPresenter>`, the cast is probably redundant, though I should confirm how `presenter` is typed.

In the presenter, `progressMax` is a static int that the comment says is set to eleven in a static block. It becomes a final constant of 11. The anonymous `TextStepListener` goes through static helpers such as `dismissProgress(this)`, `getContext(this)`, `errorMessageOf` and `forwardCommand`. I will replace these with direct calls to the view's `hideProgress` and the presenter's own `getAppContext`, `errorMessage` and `sendCommand`. The unneeded listener cast and the unused import also go.

The `PortalSettings` call in `onStart` and the lookup in `BasePresenter.getSession` are switching to different accessor names, `putString` and `getActivatedLogin`. I still need to check that those exist and that `getActivatedLogin` reads the same "ACTIVATED_LOGIN" key that activation writes.

Tests should pin down that:
- a successful start stores the user id and `getSession` returns it;
- `getSession` returns null when nothing is stored;
- `onFinish` reports the cancelled-activation message;
- codes -8010 to -8014 still map to their own messages.